The ad views depend on a dp-to-pixel helper that lives in a toast UI package, even though it has nothing to do with toasts. The density conversions should come from the device utility home instead, so ad view code stops coupling to toast UI classes.

Right now GifAdView imports DensityUtils from app.ui.toast and uses its dp2px to turn 2 and 15 dp into the margin and close-button sizes. BannerAdView2, TemplateAdContainerView, InterstitialAdView and AdContainerView call the same helper through the same import. The conversion belongs with the device utilities in app.device.util.DeviceInfo, which offers dp2px and dpToPx with the same signatures. I'll switch the import and the two calls here. I'm not adding a forwarding shim in the toast package, because that would keep the awkward dependency alive.

This has to happen in every ad view at once, or some files will still reference the old class. I still need to search the project for any other DensityUtils users. The pixel values should not change. A test could measure the close button and margin at a known density, before and after.